In the TD1 MRZ parser, the value assembled for the MRZ key sits in a local variable named `personalNumber`. The name is misleading because it is not a personal number: it is the key built from document number, birth date, expiry date and their check values. Rename it so the code reads correctly, with no change in behaviour.

MrzTd1Parser builds a string by concatenating documentNumberRaw, documentNumberCheckValue, birthDateRaw, birthDateCheckValue, expirationDateRaw and expirationDateCheckValue. The comment directly above describes it as that key, 9+1+6+1+6+1 = 24 characters when each check value renders as one digit, and it is passed as `key` to the Mrz constructor. Yet the local is called `personalNumber`. MRZ formats have a real personal-number concept, so the name invites someone to read or reuse it as that, which would be wrong.

I'll rename the local to `mrzKey`, matching the comment and the `key` parameter it feeds. It is a purely local rename: the concatenation order and the value handed to `key` stay identical, so no other file depends on it and nothing else needs to change. I don't need new tests. Existing TD1 parsing tests that check `key` should keep passing unchanged, and that is the confirmation I want.